The person-data parcel creators still refer to PersonImpl's inner types, such as PersonImpl.MetadataHolderImpl and PersonImpl.MetadataImpl, as nested classes. Those types are probably moving out of PersonImpl into standalone classes with dollar-sign names. The creators need to read, construct and allocate arrays of the standalone types, so the code compiles and unparceling keeps producing the same objects as before. The Javadoc links should point at the right types too.

MetadataHolderImplCreator.createFromParcel first validates the object header. It then loops while dataPosition is below the returned size. For field 2 it reads a nested metadata object through PersonImpl.MetadataImpl.CREATOR, casts the result to PersonImpl.MetadataImpl, and records 2 in idsOfPresentFields. Finally it returns new PersonImpl.MetadataHolderImpl(idsOfPresentFields, metadata). newArray allocates a PersonImpl.MetadataHolderImpl array. Every one of these references uses dotted, nested-class naming. If the types become top-level classes named PersonImpl$MetadataImpl and PersonImpl$MetadataHolderImpl, none of these references resolve. I find the dollar-sign naming unusual, but it is the name the types carry, so I use it exactly.

Adding imports or keeping nested aliases doesn't help, because Java has no type aliases. A nested class left behind would also be a separate type, so the cast and the newArray component type would no longer match. The only real fix is to rename each reference: the local variable type, the cast, the CREATOR access, the constructor call, the array allocation, and the {@link} in the class comment.

The parsing logic, the field ids, the size check and the ParseException path stay exactly as they are. The sibling creators for OccupationsImpl, NicknamesImpl, NotesImpl and NamesImpl need the same treatment. Any other PersonImpl.X references in the project still need a look. A test should round-trip a holder with and without field 2. It should check that idsOfPresentFields holds 2 only when metadata was written, and that newArray returns an array of the holder type.